Several suppliers in the package implement a local Supplier3 interface instead of the standard Guava Supplier that the rest of the codebase already depends on. This includes ExpiringCachedSupplier, the flag holders and SuppliedInstance. Because of that, these classes cannot be passed where a Guava supplier is expected without adapters. They should all be usable as ordinary Guava suppliers, and their caching and expiry behaviour must stay exactly as it is.

ExpiringCachedSupplier implements Supplier3, keeps a Supplier3 delegate field and takes one in its constructor. In its refresh path it reads the delegate into a local Supplier3 and calls get on it. The only thing it relies on is the no-argument get returning an Object. Guava's com.google.common.base.Supplier offers the same method, so I can swap the type in the implements clause, the field, the constructor parameter and that local, and add the import. The expiry check against SystemClock.elapsedRealtime, the CacheEntry construction and the stale-serving logic stay untouched. An adapter wrapping Supplier3 would also work, but it keeps two interfaces around for the same shape, and that is the friction I want to remove.

The change has to cover every implementer at once, or a delegate passed into this constructor will stop type-checking. That means GmsFlagsHolder, RmSingletonProvider, RnSingletonProvider, SharedValueSupplier and SuppliedInstance. While I'm in there, SuppliedInstance.equals can use Guava's Objects.equal, and SharedValueSupplier.get should read the instance field. Callers that construct ExpiringCachedSupplier probably need a look too. A test should pin two things: the cached value is returned before expiry, and the delegate is re-invoked once the entry expires, with a plain Guava supplier as the delegate.